The Robolectric launch harness only ever shows the app's first screen. It starts the launcher activity, lets the main looper settle, dumps the view tree and saves a screenshot. Nothing in it can reach deeper screens, so anything behind a button or on another activity can't be inspected without writing a new test. I want to pass a comma-separated list of names through the `tap` system property and have the harness tap the matching views in order, as a user would. If a tap opens another activity, later taps and the final dump and screenshot should apply to that new screen.

Today the test resolves the launcher activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper in a loop of short sleeps. It then dumps the decor view and writes a PNG. The activity reference is a `val` fixed to the launcher, so everything afterwards is tied to that first screen.

The inputs are names, so I need a lookup that matches either a view's id entry name or its TextView text. Ids that aren't positive, or that the resources can't resolve, should simply fail to match rather than throw, so I wrap `getResourceEntryName` in `runCatching`. I only consider shown views and search depth first, taking the first hit. The matched view is often a label inside a clickable container, so I walk up the parents to the nearest clickable view and fall back to the view itself. If nothing matches, I fail loudly with the name, because a silent no-op would produce a misleading screenshot.

After `performClick` and another idle loop, I check `shadowOf(app).nextStartedActivity`. Robolectric records starts but doesn't bring the new activity up, so I have to build it myself. Implicit intents have no component, so I resolve one through the package manager and error out if the manifest has no match. Then I build and set up the new class with the started intent and make `activity` a `var` so it tracks the current screen. Before the first tap I drain any starts left over from launch, so an early start isn't mistaken for the result of a tap. Blank entries and stray spaces in the property are skipped or trimmed.

The dump and screenshot code stays as it is and just reads the current activity. To cover this I'd run once without the property and confirm the output is unchanged. Then I'd run a tap that opens another activity and check that the "started:" line appears and the dump comes from that activity. Finally, an unknown name should fail with the "nothing to tap" message.